The gate pass action panel on the guard's screen offers only three tabs today: Add, IN and OUT. A guard who needs to record a vehicle entering or leaving has to leave that panel and find the vehicle log screen somewhere else. The panel should get a fourth tab, labelled "Vehicle", placed after OUT. Selecting it should open the form for adding a vehicle log entry. Guards could then handle visitor passes and vehicle logging from one place without switching screens.

The adapter builds its fragments once in setupFragment: gatePassAddFragment, gatePassInFragment and gatePassOutFragment, each constructed with the activity and reused on every tab switch. When the view holder is set up, it adds three tabs in the order Add, IN, OUT, with Add selected. It then calls replaceFragment on the Add fragment. setCurrentTabFragment switches on the tab position, mapping 0, 1 and 2 to those fragments. Any other position leaves the container unchanged. So nothing is missing underneath; the panel simply has no entry point for vehicle logging.

I'll follow the existing pattern. That means a VehicleLogAddFragment field built alongside the others in setupFragment, a fourth tab labelled "Vehicle" added after OUT, and a case for position 3 that calls replaceFragment with it. The tab order and the switch positions must agree, because the mapping depends entirely on add order. Appending at the end keeps positions 0 to 2 unchanged, and Add stays the default tab. The doc comments that say "three fragments" and list Add, IN, OUT need updating to match. Creating the fragment once, rather than on each selection, keeps any partly entered data when the guard switches tabs, in line with the other three. The new fragment takes the activity in its constructor. Whether it reuses the validation from AddVehicleLogFragment, which now accepts a resident with only a vehicle number, is worth checking.

A test should check four things: the panel shows exactly four tabs in the order Add, IN, OUT, Vehicle; selecting position 3 puts the vehicle log fragment in the container; positions 0 to 2 still map as before; and reselecting tabs reuses the same fragment instances.